The template pager screen crashes or misbehaves in several situations. If a pack download drops midway, the half-written zip stays on disk and the screen still tries to unpack it and continue, so the user gets a broken pack instead of a clear message. Opening a category with no templates crashes when the dots are set up, and again when the get-access button is tapped. Picking a file that is not a picture crashes on the log line. Each of these should fail gracefully: a lost download leaves nothing behind and shows the internet warning, an empty category opens nothing, and a non-picture leads to the existing "please select a picture" path.

The download task's doInBackground catches any exception, logs e.getMessage() and falls through to onPostExecute. That method works from the downloadPath field, not from its argument, so after a cut connection it unpacks whatever partial zip is there through c_2.V0 and carries on. Passing e.getMessage() straight to Log.e is also fragile, because the message can be null, so I wrap it in String.valueOf. In the catch I delete the file at downloadPath if one was set and then set the field to null. That makes null mean "no usable download". onPostExecute already dismisses loadingDialog first. After that it checks for null, shows the internet_warning toast and returns before any unzip or activity start. I keep the existing "always returns null" flow and change only its comment. Switching to the AsyncTask result value would be a wider change for the same effect.

The empty-category crashes are simple index problems. The get-access handler calls templates.get(viewPager.getCurrentItem()), which throws when the list is empty, so I return early when templates is empty. The dot-highlighting code indexes dotViews[position] even though its own comment says there is no dot with no templates. I guard it on dotViews.length being greater than zero. I don't try to clamp position, since the comment already requires it to lie within the template range.

For a picked file that is not an image, c_2.z0 probably returns null. The log line right after it calls getWidth() on sourceBitmap and crashes. I guard only that log. setImageBitmap(null) is harmless, and the later flow probably already handles a null sourceBitmap by showing please_select_picture rather than opening the cut dialog. I still need to check that path rather than assume it.

Tests should pin these down. A server that sends half a zip and then drops the connection must lead to the internet_warning toast, no zip or extracted files left in driptDir, and no started activity. A category with no items must set up with zero dot children, and tapping get-access must start nothing and not finish the activity. Returning a text file as the picked image must show the please_select_picture toast, leave cutDialog hidden and start nothing.